The pricing details screen no longer lines up with the shared pricing types or with its own helpers. Fee price ranges and the zero and nonzero checks on PriceRange should be read as properties, not called as functions. The item model's refundable note field should be named to match what the UI expects. Every call to the "add a row if the total is nonzero" helper, and to the titled-section and titled-items composables, should use one consistent set of parameter names. The goal is for the pricing screens to build cleanly without changing any totals or which rows appear.

In this file the contract folds monthly fees onto rent by adding each fee's price range through a getPriceRange() call. It finds the per-applicant application fee the same way, defaulting to PriceRange.Single(0.0). The recurring-charge builder shows pet, parking, storage and personal add-on rows only when isNotZero() returns true for each total. addIfNotZero, an extension on MutableList<PriceItemData> taking label, total, refundable and currencyCode, skips zero totals. It sets refundableText to null when refundable.isZero() is true, and otherwise fills it from a string resource.

The trouble is that these names have drifted apart. The shared pricing code probably exposes priceRange, isZero and isNotZero as properties, and PriceItemData's note field is probably called priceNote. Meanwhile the callers in the recurring and one-time sections still pass itemName/itemPrice/itemRefundablePrice, or list/title/budgetRange/refundableRange. Neither set matches the label/total/refundable signature declared here. The TitledPriceItems and TitledSection argument names have drifted the same way.

I will move every call site to the current names instead of adding function shims or renaming the helper's parameters back. That keeps one vocabulary across the screen, and addIfNotZero's existing signature already reads well. In this file the work is mechanical: use property access for priceRange, isNotZero and isZero, and assign the note to priceNote. In the sibling files, callers switch to label/total/refundable. The one-time section drops the explicit list = this, since the helper is a receiver extension inside buildList. The recurring section turns into a plain @Composable extension function on ColumnScope instead of a class implementing the lambda type, and the one-time section's TitledSection call gets its renamed padding argument. I still need to check any other callers of getPriceRange, the isZero functions, or the refundableText field.

Behavior must not change. The fold seeds stay rent and applicationFeeTotal. A missing application fee still counts as Single(0.0), and with no applicants selected the count is zero. Row order stays rent, utilities, pets, parking, storage, then personal add-ons. Tests should pin down three things. First, the monthly and one-time totals for a mix of fees come out the same as before. Second, zero-total rows are left out while the one-time section still shows the selected-options group when any single total is nonzero. Third, priceNote is null exactly when the refundable range is zero.